When the order list opens on a tab other than the first, the first successful stats response rebuilds the sub-label grid with the first tab's count labels. The tab then shows sub-labels that do not belong to it until the user reselects it. Stats arriving while another tab is visible should still update the counters and badges, but leave that tab's sub-labels alone. Separately, repeated shop-list loads that fail should leave exactly one empty shop entry, not a growing pile of placeholders.

In `OrderNewListActivity`, the stats callback stores the counters such as `reminderCount` and `refundCount` and resets `statsLoadCount`. Then, if `statsLoaded == 0`, it sets the flag, clears `statusLabels` and builds the count-bearing labels. The rebuild is meant for the first tab, but the check only asks whether this is the first response, not which page is showing. If the activity starts on, say, the completed tab, the first response to land swaps that tab's sub-labels for the first tab's. I'm adding `viewPager.getCurrentItem() == 0` to the condition. That way `statsLoaded` stays 0 until a response arrives while the first tab is actually current. Counters and badges still update on every response. I prefer this to rebuilding labels for whatever tab is current, because the rest of the label-building code is written for the first tab's set. Keeping the flag unset also means a later return to tab 0 still gets its labels built, which I should confirm when I trace the tab-selection path.

In the existing test that checks titles, badges and cards, I'll also assert that `gv_item_type_grid` reads "已完成" and "全部列表" after stats have loaded, which pins the fix. For shops, I'll add a test that stops the backend and calls `getShopList` twice. It reads `shopList` through reflection and expects exactly one entry, and that entry must be empty. Whether the failure path already guards against appending a second placeholder still needs a look.